Several Robolectric journey tests for the accounting app (the export test, the backup list test, the settings test and others) each carry their own copy of the same setup. They seed accounts and transactions straight through the database adapter, point emulated external storage at the backup directory, clear old backups, and tap through the home menu to reach a screen. The copies drift apart and make each test long and hard to read. I want these tests to share one way of seeding data, preparing storage and opening a menu screen. Each test should state only what it checks, with the same behaviour as today.

Today `openExport` in the export test does everything by hand. It builds a `DbAdapter` on the Robolectric application and opens it. It adds "Bank" and "Cash" cash accounts with a zero opening amount through a private `account` helper. It adds three rows (Salary income, Rent and Bread outcomes, dated one to three days back) through a private `row` helper that fills every `Transaction` field, with -1 for scheduled, category and subcategory ids. Then it closes the adapter and starts the app to home. Next it creates the parent of `DbExportImport.DATABASE_DIRECTORY`, makes that the shadow external storage directory, marks the storage `MEDIA_MOUNTED` and deletes the backup directory tree. Last it clicks `MainFragment.btnMenu`, idles, clicks `btnManageBackup`, idles again and takes the next activity as `backupList`.

The backup list test and the settings test hold nearly the same code. It is split between a `deviceStorage(...)` helper, an `@After` hook that deletes an app-data link, hand-built `Account` and `Transaction` objects, and local `db()` and `openSettings()` helpers. The root problem is duplication: the same fixture and navigation written out in each journey test, in slightly different shapes.

I'm moving this into the shared `AppFlow` helper that the tests already use for `startToHome`, `idle` and `next`. It gets `addAccount(name, type, openingAmount)` returning the id, `addTransaction(account, name, amount, type, date)`, `openFromMenu(home, buttonId)`, and `openDb`/`openSettings` for the settings test. After that, `openExport` shrinks to two account calls, three transaction calls, one `openFromMenu` to the backup list, and the existing tap on `btn_Export`. The private `account`, `row` and `deleteTree` helpers and the storage lines go away. With them go the now-unused imports: `Environment`, `Account`, `Transaction`, `MainFragment`, `DbAdapter`, `RuntimeEnvironment` and `ShadowEnvironment`. I'm not putting these helpers in a JUnit base class or a rule. The tests already call static `AppFlow` methods, and a static helper keeps each test's flow readable from top to bottom.

The care point is storage. The export test no longer sets up emulated external storage or clears `DATABASE_DIRECTORY` before each run. The backup list and settings tests also lose their `deviceStorage` calls and their `@After` cleanup. That setup therefore has to happen inside the shared flow, probably when the app reaches home or when a menu screen opens. `AppFlow` is picking up imports for `Environment`, `Files`, `Path` and `IOException`, which fits that. I still need to check three things there. The storage must be mounted before the export or backup runs. Leftover backup files from an earlier test must not leak into the list. And the app-data link the old `@After` removed must still get cleaned up. The backup directory is a real path on disk, not in-memory state, so stale files could change a list test's row count if this slips.

Seeding behaviour must also match. The shared `addTransaction` should set the same defaults the old `row` did: an empty description, -1 ids and the date stored as a string of the epoch millis. The old seeding closed its adapter before the app started, and the new one should not leave a connection open across `startToHome`. `openFromMenu` should keep the same click order and idle waits, so the backup list is fully built before `btn_Export` is tapped.

No assertion in the export test changes, and that is the check. The Excel and PDF exports must still produce the same three rows for the two accounts, and the alert or toast wait must still finish. The backup list test must still see a new backup appear and disappear on delete, with no stale entries. The settings test must still see the toman division and the clear-data backup. If every test passes without its local storage code, the shared setup covers them.